The invite-friend screen, the year picker dialog and the athlete filter input holders look up their views through a separate ViewIds holder instead of the generated R.id constants. That holder duplicates what the resource system already provides, can drift from the layouts, and makes these classes differ from the rest of the app. Each of these classes should reference its views by R.id directly. Behaviour must not change: same views, same fonts, same uppercasing, same click handlers.

Today InviteFriendFragment's setupViews finds titleText, subtitleText, contactsLayout, skipText and otherOptionLayout through com.velrotra.android.ViewIds. It then applies the impact font to the title and uppercases its text with Locale.getDefault(). It gives the subtitle the avenir black font and wires the three click listeners. The file already imports com.velrotra.android.R for fonts, so R is at hand. The indirection adds nothing: each ViewIds entry is used purely as a view id passed to findViewById, and R.id is the usual source for those.

The fix is to replace every ViewIds reference with the matching R.id name and drop the ViewIds import. I don't add view binding or cache the views in fields. That would be a larger restructuring and risk lifecycle mistakes, whereas a name-for-name swap keeps the lookups, fonts, the locale-dependent uppercasing and the listeners exactly as they are. The same swap applies to YearPickerDialog (selectedYear, confirmButton, cancelButton, titleText), SingleInputHolder (categoryText, titleText, searchInput) and RangeInputHolder (categoryText, titleText, minInput, maxInput). Further files use ViewIds in the same way and get the same treatment.

I need to check that each name exists as an id in the layout each class inflates, since R.id only resolves names declared somewhere in the resources. A wrong match would compile but return null at runtime. Once no caller remains, ViewIds can probably be deleted, but I still need to search the project before removing it. A test should inflate InviteFriendFragment and assert that the title uses the impact font and is uppercased. It should also check that the contacts, skip and other-option views have click listeners, and that the year picker's confirm and cancel buttons still dismiss the dialog.